The list screens (shop deals, resource deals, brand deals, branded campaign shops and resources, daily resource orders) each hard-code a page size of 500 in their data-loading call. Changing how many rows a page fetches means editing every screen. One shared page-size setting is wanted, so the screens stay consistent and the size can be tuned in one place.

Right now, LoadData in ShopDealActivity builds a ShopSumDetailTask with UserID, date, AreaCode, the page index and a literal 500 for the page size. ResDealActivity, BrandDealActivity, BraCamShopActivity, BraCamResActivity and ResDailyOrderActivity pass the same literal 500 to their own tasks. The number has no name anywhere, so it is easy for one screen to drift from the others. I will read the size from a shared constant, Constants.PAGE in com.quariren.business.global, and import that class in each activity. A per-activity field would still leave six copies of the value, so the shared constant is the better fit.

The constant has to keep the value 500, otherwise paging changes without anyone meaning it to. Several of the other screens carry comments that say "500 rows", and those comments probably need rewording so they don't go stale. A test should check that each task still receives a page size equal to Constants.PAGE, and that this value is the one the screens sent before.